Tapping an article link inside a deal's detail page should open the in-app browser on that article, and only that. Nothing currently guards against a second screen, such as the external browser, launching for the same tap. That would stack duplicate screens on the user.

The detail test class already covers the case where a shop link leaves the app through an ACTION_VIEW intent started from the `web` activity rather than from the detail. It does not cover article links, which should stay in the app. I want a test that opens the detail for deal 1010, probably an existing fixture. It should grab the `wv_content` WebView and drive its WebViewClient's `shouldOverrideUrlLoading` with an article URL. Then it idles for 500 so any posted or delayed work has run. Finally it uses the existing `follow` and `loaded` helpers to check that a `WebBrowserActivity` was started with exactly that URL.

The key assertion is the negative one. `follow` probably consumes the next started intent. So a further `getNextStartedActivity` on the detail's shadow returning null shows that no second launch happened. Idling first matters, because a late second launch would otherwise slip past the check. I only need to add the `assertNull` import. I am leaving production code alone unless this test turns out to fail.